The consent flow still depends on a local consent package (ConsentError, ErrorListener and relatives) instead of Google's User Messaging Platform. The consent listeners should be wired to the UMP SDK callbacks so the app builds against the real SDK. Failures, whether the consent-info update or the form load, should still fall through to the normal image-tap path.

KeyImageOpener serves gfx/key.png and also implements ErrorListener. Its onFailure(ConsentError) ignores the error and calls MainActivity.onImageTapped(activity). UMP has no single error listener. A failed consent-info update arrives through ConsentInformation.OnConsentInfoUpdateFailureListener, and a failed form load arrives through UserMessagingPlatform.OnConsentFormLoadFailureListener. Both pass a FormError. BodyIconOpener now passes KeyImageOpener as the failure argument to UserMessagingPlatform.loadConsentForm, so the class has to implement the load-failure interface. Wherever the consent-info update is requested, it probably needs the update-failure interface too; I still need to check that call site.

I'll implement both interfaces. The form-load failure will just delegate to onConsentInfoUpdateFailure, so there is one path and the behaviour doesn't drift. I could split this into two classes, but that would only duplicate a one-line body. FormError stays ignored, as before. A test should check that both callbacks reach onImageTapped exactly once with the owning activity, even when the FormError is null.